The native library loader has readability problems that make it harder to maintain. It passes raw integer flags where the platform has named constants, so intent is unclear when opening the libs directory and the APK zip. It casts where no cast is needed. It also calls the located library entry `find`, which reads like a verb. The behaviour should stay exactly as it is, but the code should say what it means so reviewers don't have to decode magic numbers.

Right now getLibDir calls context.getDir("libs", 0), and the APK is opened with new ZipFile(new File(apkPath), 1) through a throwaway local that is then assigned to zipFile. The 0 and 1 are Context.MODE_PRIVATE and ZipFile.OPEN_READ. I'll use those constants, so the values passed stay identical but a reader sees that the directory is private and the zip is opened read-only. I'll also fold the temporary `opened` into a direct assignment to zipFile, since the extra name adds nothing. In copy, `total += (long) read` carries a redundant cast, because compound assignment from int to long already widens, so I'll drop it.

The result of findLibInApk is named `find`, which reads oddly when it is used as find.zipFile and find.entry. I'll rename it to libEntry to match its LibEntry type, and every use has to follow: the null check, getInputStream inside the retry loop, and the final zipFile.close() after the up-to-five copy attempts. Because the rename is local to one method, nothing else should need to change. Nothing here alters behaviour, so no new tests are needed. Any existing check that a library is extracted with a byte count matching libFile.length() should still pass unchanged, and a compile confirms the rename caught every reference.